The category screen has three problems. When loading categories fails, the secondary loading indicator keeps spinning. For an unrecognised error code, the user sees a raw number instead of the localized error text. Switching to a default category can resume from a stale page, so the list comes out incomplete.

In the failure callback of the category load, the view model calls showError() but never resets getLoading2(). Any observer bound to that flag therefore stays in a loading state after an error. The fix is to set it to FALSE there. Because it is a setValue, it should run on the main thread, as the callback probably does. A bit further down, the default branch of the error-code switch passes String.valueOf(2131755180) to postErrorMessage. That turns a string resource id into its digits, so the UI displays the number. The messenger LiveData already carries ids that the view can resolve, so I push the raw int through getMessenger() and leave the literal Persian message path for the server-connection case alone.

setDefaultCategory updates categoryId and defaultCategoryId and then reloads, but page keeps whatever value the previous category reached. I reset it to 0 before loadCategories(). Tests should check that loading2 becomes false on failure, that the messenger receives the resource id for unknown codes, and that page is 0 when setDefaultCategory triggers a load.